The ViewAssignment injection graph passes one shared screen-level module holder to both the submit-assignment provider and the data provider, even though one needs validation and the other needs formatting. Each should get the dependency it actually uses, so the graph stays correct as those concerns diverge.

Right now ViewAssignmentSubcomponent hands ScreenModule.InstanceHolder.INSTANCE to both SubmitAssignmentProvider and DataProvider. The comments say both fields must be set before the two view model providers that read them, and that ordering has to hold. The problem is the argument itself. Submitting an assignment needs validation, while DataProvider presents data and needs formatting. Routing both through one catch-all screen holder hides what each one depends on. So I am giving SubmitAssignmentProvider validation.ValidatorModule.InstanceHolder.INSTANCE and DataProvider formatting.FormatterModule.InstanceHolder.INSTANCE. The selector ints and the construction order stay exactly as they are.

ClassworkListSubcomponent builds its ContextHolder from the same ScreenModule holder with selector 1, so it should move to the formatter holder in the same way. I still need to check that the constructor signatures of SubmitAssignmentProvider and DataProvider accept these module types. I also need to search for any other remaining ScreenModule users. A test should build the subcomponent and confirm that the assignment view models resolve, that submission validates, and that the data is formatted as before.